The "next assets" row in the TV app can stay stuck on its loading state. This happens when the series collection can't be found, or when no earlier page of assets exists and the fetch returns nothing. The screen should show the empty state instead of loading forever.

Right now the code sets mutableAssets to Loading before launching the coroutine. If fetchCollectionRow(assetId) returns null, it returns early and leaves the value at Loading, so the UI probably spins indefinitely. A similar gap exists after collectionAssets succeeds. The emptiness check requires nextAssets?.assets?.isEmpty() == true, which is false when nextAssets is null. So a first load that yields no assets falls into the else branch and builds a list from nothing rather than reporting Empty.

For the null collection, I'll set ViewState.Empty() inside a run block before returning. That keeps the elvis-return shape the function already uses. I'm choosing Empty rather than an error state because a missing collection just means there is nothing to show. I'll also rewrite the condition as nextAssets == null || nextAssets.assets.isEmpty(). The failure path through handleViewState stays as it is, since it presumably sets its own state. Tests should cover three cases: a null collection row ends in Empty; empty results with null nextAssets end in Empty; and empty results with a non-empty prior page still take the append branch.